The heatwave weather forecast and the MeeSeva residence certificate are to be withdrawn from the app. Today the folio still opens both screens from their service ids, and the test suites still drive them: the forecast's place search and the residence certificate's whole path up to payment. The land tests also carry two long journeys, for adangal/pahani and ROR 1B, that fill in the applicant and permanent address and stop at the payment-mode amount. After this, neither withdrawn service should be reachable, and the land tests should keep only the record lookups and their failure messages.

Today the folio's service switch maps HEATWAVE_WEATHER_FORECAST to a HeatwaveWeatherForecast fragment and MEESEVA_RESIDENCE_CERT_GEN to a MeeSevaResidenceCertificate fragment, each built through withServiceArgs. Both screens are going away, so those two cases and their imports have to go. The adangal/pahani, ROR 1B and income certificate cases stay as they are.

The tests follow from that. InfoServicesTest has a case that opens the heatwave screen, checks the "Weather Forecast" title and the hidden card, expands the toolbar search and waits for the no-details message. It cannot open a screen the folio no longer builds, so it goes, and with it the MenuItem, SearchView and HeatwaveWeatherForecast imports that only it used. CertificatesTest has a residence certificate case that reaches payment with a ₹ 35 fee. It goes for the same reason. The helpers it calls, fillApplicant, fillPermanentAddress, attachDocuments and pay, probably still serve the income certificate tests, so I leave them alone and check that nothing else in that file depended only on the residence case.

In LandTest, adangalRecordFoundAndPaidFor and ror1bOfAKhataFoundAndPaidFor each find a record and then run applyAndPay. That helper fills an applicant with a Verhoeff-valid Aadhaar, picks a Rangareddy/Shamshabad/Gollapalle permanent address, checks the service charge and total, and walks through the confirm dialog to the payment-mode amount. This is the same applicant, address and charges journey the residence certificate test covered. I am taking the whole payment stretch out of the land suite rather than keeping a shortened version that stops at the record. What stays is the khata-not-found case, the other test that follows it, and the lookup helpers, findLand, findVillage and pick. That suite then covers what the land screens themselves decide, and not the shared payment path. If the payment stretch needs coverage later, it belongs next to the certificate flows and not copied into each land test.

With those two tests gone, several things in LandTest lose their last user: applyAndPay, the AADHAAR constant, the values row reader, assertTrue and ArrayList. I drop them all. I keep List, because the remaining code still uses it, and I check that Spinner, EditText and DialogFragment are still used by the surviving tests and helpers before I touch their imports. An unused import is harmless to the build, but leaving dead helpers behind invites someone to call them later.

Beyond the hunks in view, other parts still need a look. The Constants entries for both service ids may still be listed on the home screen or in the gateway's service catalogue. If the folio's switch no longer has a case for such an id, tapping it would probably fall through to a default, and I need to see what that default does. The fragment classes, their layouts and strings such as no_details_found_try_other_location and p_s_residence_since_in_yrs may now be unused. The test gateway may also serve data only those screens asked for, such as the RES application number series or the forecast lookup.

For verification, the khata-not-found land test should still show "No record found for the khata number" and leave ror1bVerticalLayout empty. The income certificate and other InfoServices tests should pass unchanged, which shows the shared helpers survived. If the home screen still lists the withdrawn ids, a test should pin down that tapping them does not open either removed screen.